The hall control code no longer builds. The entity types that carry a single media control value (for SETTO, PAUSE, PLAY and STOP) and a sound control value are now standalone classes in the dao package. They are no longer reachable as nested members of ControlSETTO, ControlPAUSE, ControlPLAY, ControlSTOP and ControlSOUND. The command-building code in HallApi needs to use those standalone types so that each command is still assembled and serialized to the same JSON it produced before. Hall playback and volume control depend on these payloads being correct.

In HallApi the command builder branches on the action string _a. For "SETTO", "PAUSE", "PLAY" and "STOP" it creates the matching Control* object and sets the hall number from _h. It then creates a MediaControlEntity, sets its single value from _sa, adds it to getMediaControl(), and serializes the whole command with Gson into _p. The sound path works the same way. It builds a ControlSOUND, puts _sb into a SoundControlEntity via setSET, adds it to getSoundControl(), and serializes it. Each entity is currently written in qualified form, for example ControlSETTO.MediaControlEntity, which assumes it is a static nested class of its command.

Those entity types now live as separate top-level classes in com.m1905.micro.reserve.dao. Their names are ControlSETTO$MediaControlEntity, ControlPAUSE$MediaControlEntity, ControlPLAY$MediaControlEntity, ControlSTOP$MediaControlEntity and ControlSOUND$SoundControlEntity. The dotted references no longer resolve, so HallApi fails to compile. The dollar sign in these names is unusual. It is still a legal Java identifier character, so I can import the classes and use them directly. Why they are named this way is unclear. I refer to them exactly as declared rather than renaming them.

I import the five entity classes alongside the existing imports of the command classes, which HallApi still uses. I then replace each dotted type in the declarations and constructor calls with the imported name. The setters setSETTO, setPAUSE, setPLAY, setSTOP and setSET keep the same names. The variable names, the Gson instances and the assignments to _p also stay the same. I keep the edit to type references only. Another option is to move the entities back inside their commands. That would mean reshaping the dao classes a second time, and HallApi only consumes them.

Compilation also depends on the command classes themselves. The element types of getMediaControl() and getSoundControl() in each Control* class have to be these standalone entity classes. Otherwise the add calls will not type-check. This still needs a look in the dao package, and so does any other caller that uses the dotted nested form. Gson builds JSON from field names, not class names, so the payload should stay the same as long as the entity fields keep their names. I should check that, because any change to a field name would change the wire format silently.

A test should build a command for each of the five cases with a known hall number and value. It should then check the serialized JSON: the hall number field, the list field name, and the single keyed value inside the list, such as the SETTO or SET key. Comparing these against the expected strings shows that the move to standalone entities did not change what the hall receives.